ItemEmulatorFooterInflater is written against unclear short-named types: it extends o_2, implements c_2, and exposes its work through a method called b. That makes it hard to tell what contract it fulfils or how callers are meant to invoke it. It should be expressed in terms of the standard Kotlin three-argument function-reference contract, with the normal entry point, so its role is readable and it fits with code that expects a plain Kotlin function.

Today the footer inflater is a function reference of arity 3. Its FACTORY is built with 3, ItemEmulatorFooterBinding.class, "inflate" and the JVM signature of the binding's static inflate. The three-argument method b casts its arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag. The base class o_2 and interface c_2 are unclear names, but the constructor shape matches Kotlin's FunctionReferenceImpl, and a three-argument method matches Function3. So I switch the base class to FunctionReferenceImpl, implement Function3, and rename b to invoke, leaving the body and the constructor arguments as they are. I am not adding a wrapper that keeps b and delegates to invoke, because that would keep the unclear contract alive.

The sibling inflaters (ItemPopupInflater, ItemEmulatorInflater) and the suspend lambdas that implement ComposableLambda get the same treatment, so the whole family stays consistent. Any caller that calls b directly on FACTORY, or casts it to c_2, still needs a look and has to move to invoke or Function3. A test should check that FACTORY.invoke(inflater, parent, false) returns a binding rooted at the inflated layout, and that it still fails when R.id.result is missing.